This widget guide fragment still reads and stores the BrataNix widget transparency through the old `preferences` accessor and the `getBrataNixWidgetAlpha`/`setBrataNixWidgetAlpha` spelling. The rest of the app is moving to one shared preference accessor with consistent naming. It should follow, so the code builds and the slider still saves the user's alpha.

The fragment overrides `getAlpha` to read the BrataNix widget alpha from `preferences`. It overrides `applyAlpha` to write the value back on every slider step, and the widgets only redraw in `commitAlpha`. The other alpha guide fragments (Time, Habit, QuickTimer) and some activities are switching to a single `preferenceManager` name, where they used `preferences` or `userPreferenceManager` before. That field probably comes from a shared base class, so this subclass stops compiling unless it uses the new name too. The preference class also appears to spell the method `BratanixWidgetAlpha` now. I'll switch to that spelling rather than keep a local alias field, because an alias would keep the split naming alive.

Only the accessor names change. The read-on-open and write-per-step behaviour stays the same. I still need to check that the renamed getter and setter keep the same stored key and default, so an alpha saved earlier survives. A test should set an alpha through `applyAlpha` and read back the same value from `getAlpha`.